Returning to the add-channel screen after a successful add does not reliably hand the result to the channel picker. A new intent that carries no extras can crash the activity, and the success data never reaches the visible picker. It should pass the success extras to the picker so the new channel shows up.

In onNewIntent, the activity calls intent.getExtras().containsKey(...) to look for the AddChannelSuccess flag. getExtras() returns null when the intent carries no extras, so a plain re-launch of this activity throws a NullPointerException right after super.onNewIntent runs. Next, the code casts the fragment to ChannelPickerFragment but looks it up by ChannelSelectFragment.fragmentTag. If that tag doesn't match the tag used when the picker was added, the lookup probably returns null, and the extras never get merged into the picker's arguments. If some other fragment is registered under that tag, the cast could fail outright.

My fix is to use intent.hasExtra(...), which handles a null extras bundle without extra null checks, and to look the fragment up by ChannelPickerFragment.fragmentTag so the tag matches the cast. The existing null check on the fragment stays. One thing I still need to check is where the picker is added, to confirm it is registered under ChannelPickerFragment.fragmentTag. A test should send a new intent with no extras and expect no crash. A second test should send the success extra and confirm the picker's arguments contain it.